Paths that reach inside the home's tabs are not honored. One example is a chat top-menu item that should land on the chat tab's relation page, showing its who-likes-me tab. Today such a path either stacks pages on top or does nothing useful. The home page should select the named tab the way tapping its tab bar item would, and pass the rest of the path down to that tab. That way a deep link shows the right tab inside the home instead of a new page over it.

HomeFragment shows its tabs, the home route's children, one at a time through subRouter. It switches tabs only when a tab bar item is tapped. The navigator is learning to split a path. Names that are child routes of the page before them become tab stacks, and those are handed to the page through Navigable.navigateTo, either on the newly opened page or on the open one brought back on top. HomeFragment doesn't implement Navigable yet, so the tab part of such a path is dropped at the home.

I'll have HomeFragment implement Navigable. The first stack's path names the tab. I'll find the CustomMenuItem in R.id.homeTabBar whose key matches it and call performClick on it. I want the same code path a tap takes, with its marking, padding and argument bookkeeping, not a second way of switching subRouter. After the click I'll hand the remaining stacks to subRouter.current if that is Navigable, so the chat tab can pick its relation page and that page its who-likes-me tab.

If there is no view yet, or no item matches, I'll just return. This assumes the click switches subRouter.current synchronously, which I should check. The end-to-end test opens the chat list's fourth top item. It should pin down three things: the route stays "home", the chat's content pager sits on item 1, and the visible fragment of FriendPage is LikeMeListFragment.